Banner video time labels show wrong values in time zones whose offset is not a whole number of hours. They should show the true elapsed time and duration everywhere. Accepting the mobile-data prompt should also start playback straight away.

The shared `timeFormat` ThreadLocal builds a `SimpleDateFormat("mm:ss")` in the device's default time zone. Durations formatted as a `Date` therefore get the local UTC offset added. In zones with a fractional-hour offset, the minutes come out wrong. Setting the formatter's zone to UTC removes that shift while keeping the same pattern and locale. The fix stays inside `initialValue`, so every thread's copy gets the same setting. A test should format a small millisecond value under a non-UTC default zone, such as one with a half-hour offset, and expect the plain minutes and seconds.

In the mobile-data consent callback, a bare `clickStartIcon()` inside the anonymous listener resolves to this class's own override. That override probably re-runs the network and consent handling instead of simply starting playback. Calling `BannerVideoPlayer.super.clickStartIcon()` goes straight to the inherited start logic once `mobileDataAllowed` is set. The override's other paths stay as they are, and a test should check that accepting the prompt starts playback.